In the Rascal entity's interaction handler, the local value passed as the last argument to the laugh sound call is named `voice`, though it actually sets the sound's pitch, next to `volume`. That misleads anyone reading or tuning how the giggle sounds. The name should say what the value controls, and the sound itself must stay exactly as it is now, at the same volume and pitch.

In `method_5992` I declare `voice = 1.8F` and `volume = 0.3F`, then pass `volume, voice` to `method_5783` on every path that plays `ModSetup.LAUGH`. These are the first catch, the second catch, the third catch that resets `rascalCaughtCounter` and may drop an item, and the cooldown branch that sets `giggleTick`. The value in the last slot is the pitch. Calling it `voice` reads as if it picks a different sound, and that invites wrong edits when someone tunes the giggle. The loader-specific Rascal class has the same `voice` local feeding `m_5496_`, plus an unclearly named `ee` for an enchantment level, so I fix both classes together and keep them consistent.

I'm doing a pure rename to `pitch` and not pulling the 1.8F/0.3F values out into shared constants or config. That would widen the change, and it would have to be kept in sync across both classes, which isn't the goal. Every use is local to this method, so no other code should break. The values, the argument order and all branch logic, including the `cantPlayTick` handling and `ModConfigs.CANT_PLAY_TICK`, stay untouched. No new test is needed. A build and a quick in-game interaction should confirm the laugh still plays at 0.3 volume and 1.8 pitch on each path.